The chat client quietly swaps in "deepseek-chat" whenever the configured model is blank. This hides misconfiguration, and it sends requests for a DeepSeek model to non-DeepSeek OpenAI-compatible endpoints. The client should stop choosing a model itself and send whatever model the caller passes. The base URL fallback to DeepSeek stays as it is.

At present OpenAiChat builds the request body with "model" set to the caller's value. When that value is null or blank, it uses DEFAULT_MODEL, which is "deepseek-chat". This is wrong when baseUrl points somewhere other than DeepSeek, because the provider gets a model name it probably doesn't recognise. It also masks a missing setting: the user never sees that they forgot to pick a model. I want the client to be a thin transport. It should put the caller's model into the body unchanged, and deciding the model becomes the job of configuration or the calling code. So I'm removing the DEFAULT_MODEL constant and the part of the class comment that mentions it. The DEFAULT_BASE_URL fallback stays.

There is one edge case. With a null model, Jackson's put writes a JSON null, and with a blank one it sends an empty string. The endpoint will then probably reject the request, and that failure surfaces as BizException(AiErrorCodes.GENERATE_FAILED) like any other failure. I still need to check that callers always supply a model, and whether any saved settings depended on the old fallback. A test should check that the request body carries exactly the model that was passed in, with no substitution.